When an audio item fails to load, the media player moves to the ERROR state but keeps holding a reference to the failed loader. The failed load should be fully let go of. Separately, speed should be applied through the player's public speed accessor rather than its internal field.

In the load callback, onFailed calls updateState with PlayerState.ERROR but leaves the loader field pointing at the loader that just failed. A replaced loader never reaches this callback because cancel() silences it, so any loader that gets here is the current one, and it is finished. Keeping it around probably makes later code treat a load as still pending or try to cancel a dead loader. The fix is to set loader to null before reporting the error. I clear it there and not in updateState because the callback is the only place that knows this loader is done. The success path probably needs the same check; I still need to look at it.

In applySpeed, I read the value through getSpeed() instead of the speed field. That keeps one source of truth if the base class AudioPlayer supplies the value another way. The API 23 gate and the positive-speed check stay as they are. A test should fail a load and assert that the player is in ERROR with no loader held. It should also confirm that a new load after the failure starts cleanly.